The shared helpers class no longer builds against the rest of the project. It still points at a number-formatting cache and a requirement-failure helper that the other code no longer provides. Callers also want a few things it lacks: a background helper under the short name `l(modifier, color, shape)`, and the leading bytes that mark a baseline profile file and its metadata file. It needs to compile again without any change in behaviour.

Right now `formatNumberedName` reads a ThreadLocal from `NumberFormatCache.formatters`. It never uses that value and just joins the number, " · " and the surah name. The comparator-chain factory returns a `ComparatorChain` when it gets keys. With no keys it calls `ErrorHelpers.failRequirement("Failed requirement.")` and returns null. The surrounding code has moved formatting state into `NumberFormatUtils`, so I point the read at `NumberFormatUtils.formatters`. The name and casing there still need checking, since nearby code reads an uppercase `FORMATTERS`. The empty-keys branch goes to `uq3.f` with the same message. Its name is unclear, so I should check that it throws the way the old helper did, or the null return can leak out. I keep both changes as plain renames: no new logic, and the unused ThreadLocal read stays.

Some callers invoke the background helper by the short name `l`. Renaming the existing `background` would break its other callers, so `l(modifier, color, shape)` simply delegates to it. The profile reader needs the four-byte markers "pro\0" and "prm\0". I add them as public byte arrays next to the other constants. Because they are mutable arrays, readers should compare against them and never write into them. Tests should check that both arrays are exactly those four bytes, that `l` returns the same result as `background`, that `formatNumberedName` output is unchanged, and that empty keys still fail with "Failed requirement.".